When the upload photo dialog reads back the cropped image, it opens an input stream on the crop output and never closes it. Each crop therefore leaks a file handle or descriptor. The stream should be released after decoding, and existing behavior should stay the same: null decodes are silently ignored and a missing file still shows the error toast.

Right now the crop result handler passes context.getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. The decode runs inside a try that only catches FileNotFoundException. After it, a non-null mBitmap goes to saveBitmap, and a null result is dropped. Users who crop repeatedly will pile up open descriptors until the streams happen to get garbage-collected.

I'll put the stream in a local, decode inside a try, and close it in a finally block. The close is guarded by a null check, and its IOException is swallowed so a failed close can't hide the decode result. I'm not using try-with-resources because it probably needs a higher minimum API level than the project may target. Keeping the close inside the existing FileNotFoundException try leaves the toast path untouched. This needs imports for IOException and InputStream. A test should confirm that the stream is closed both when decoding succeeds and when it returns null, and that a missing file still shows the toast.